Parsing a truncated or malformed ProtoConfig currently fails with an unclear custom exception type, g43, instead of protobuf's standard InvalidProtocolBufferException. Callers have to know about this odd type. Malformed input should surface as InvalidProtocolBufferException so ordinary protobuf error handling works.

Right now z33.t calls parseFrom on the raw bytes in input.a. It catches InvalidProtocolBufferException, copies the message into a new g43, chains the original as the cause, and rethrows. The method is declared to throw g43. The test pins that behaviour: it expects g43 when ProtoConfig.parseFrom gets a copy of the bytes cut to 6. The real error is already a standard protobuf exception, so the translation only gives callers a second type to catch. I'll change t to declare and rethrow InvalidProtocolBufferException itself, built from the caught one's message with initCause kept, so no detail is lost. I keep the wrapping rather than letting the exception pass straight through, which keeps the change small.

Other callers that catch g43, or declare it, probably need updating too. If g43 ends up unused, I can look at removing it. In the test, the truncated-bytes case should now assert InvalidProtocolBufferException, which means adding that import. The valid round-trip assertions should still pass.